When a network request fails, several screens show their error toast by preparing and looping a Looper on the OkHttp callback thread. That thread then stays parked in a message loop for good. Failure toasts should still appear, and no OkHttp worker should end up stuck.

Today the onFailure callbacks, and some response branches, in the settings, article and video article screens call Looper.prepare, then showToast, then Looper.loop on the OkHttp worker thread. loop never returns, so each failure leaves a dispatcher thread stuck in its own queue. I am moving the toasts onto the UI thread with runOnUiThread. That is simpler than giving workers a Looper and quitting it, and it matches how successful replies already reach the UI through mHandler and handler. A few edge cases come along with it. A malformed reply in the bind flow should be treated as a failed binding. A missing article should block commenting. An empty department list should not throw.

For testing, I want a helper in the shared test support class. It waits briefly, then scans all live stack traces. It fails if any thread whose name starts with "OkHttp" has an android.os.Looper frame with a method name containing "loop". Tests should drive a failing request in each screen and then call this helper. Other screens that still use the old pattern still need a look.